BarShare exposes its share-image type constant under the single-letter name `j`, so callers like the "more" page and dish detail share read as `BarShare.j`, which says nothing. Give it a name that states its meaning so share calls are readable and harder to misuse.

Right now BarShare defines a public static final `j` equal to ShareTools.SHARE_IMAGE. It tells setShare, through its first argument, to use the app icon as the share image. The Javadoc of setShare also points readers to `j`, so anyone reading a call site has to open BarShare to learn what the argument means. The fix is a rename to SHARE_IMAGE, which mirrors the ShareTools constant it aliases. I prefer this to dropping the alias and having callers use ShareTools.SHARE_IMAGE directly, because callers already go through BarShare and that keeps their dependency in one place.

The value stays ShareTools.SHARE_IMAGE, so behavior does not change. I need to update the setShare Javadoc (both the imgType and imgUrl notes) and every caller: MainMore's "推荐给好友" case and DishDetail's share handler, plus any other references found by a project-wide search. A compile is the real check. A small test could assert BarShare.SHARE_IMAGE equals ShareTools.SHARE_IMAGE.